The long-press test in the playlists tab stops once the rename dialog opens with the current name. It never checks that the rename goes through. Rename is covered elsewhere only by calling the adapter's rename directly, not by the gesture a user makes. Extend the tab test so the long press that renames a row is followed all the way. The new name must be stored, the row must update, the remembered "last modified playlist" name must follow, and a name over 50 characters must be refused with the "name too long" toast.

Right now aLongPressMovesARowOrRenamesItWhenLetGoInPlace inserts "A" and "B" and opens the tab. It drags A above Favorites and checks both the rows and the stored order. Then it long-presses row 0 and releases it in place, and only asserts that the dialog's input holds "A". The separate aPlaylistIsRenamed test in PlaylistsTest covers the confirm path, but it adds a PlaylistFragment by hand and calls fragment.adapter.rename, so the gesture is never tested end to end. I'm folding that coverage into the tab test and dropping the duplicate. The other suites are being consolidated the same way.

Before the second long press I set Options.lastModifiedPlaylistId to A's stored id and lastModifiedPlaylistName to "A". That way the rename has a remembered name to update. Then I type "New name" and press the positive button. I wait for PlaylistDao.getPlaylists to give "New name", "Favorites", "B", and for the fragment's rows to match. After that I assert that Options.lastModifiedPlaylistName is now "New name". The order matters: after the earlier move, A sits at position 0, so the second press must hit row 0. The dialog I read must be the latest one from ShadowDialog.

For the limit, I long-press row 0 again and enter 51 "y" characters. After confirming, I idle the main looper and expect the toast text to equal R.string.name_too_long. I also check that the first stored playlist is still "New name". That is why I need the activity from openPlaylistsTab instead of discarding it. I write Options and ShadowToast with full names, which spares adding imports to this file, though imports would work as well.